The lazy-list item that draws the small rounded divider bar is hard to read and maintain. Its modifiers and theme lookups go through unclearly named helpers such as SizeKt.v, SizeKt.i, Dp.l, g1_2.a and e1_2.a.a, and the divider colour comes from a designsystem package. I want the item written against readable, named Compose layout and theme calls, with the colour taken from the app theme package. It should look and behave exactly the same: a 46 by 1 dp bar with 4 dp rounded corners in the current theme's divider colour.

Right now the item body builds a modifier as SizeKt.v applied to SizeKt.i on Modifier.Companion, with Dp.l(46) and Dp.l(1). It passes that through BackgroundKt.c with ThemeColorsKt.getDividerColor from designsystem, fed by e1_2.a.a(composer, e1_2.b), and a shape from RoundedCornerShapeKt.f(Dp.l(4)). Then it hands the result to g1_2.a. According to the existing comments that is a 46 dp wide, 1 dp high bar, fully rounded because the 4 dp radius is more than half the height, and the colour comes from the theme through the composer. None of those call names tells a reader that. The same cleanup is under way in sibling screens, which now use MaterialTheme, SpacerKt, LayoutValues and the kotlin Function types.

I'll make the same move here. The colour lookup becomes MaterialTheme.INSTANCE.getColors(composer, MaterialTheme.$stable), and getDividerColor comes from app.theme.ThemeColorsKt. Sizing, background and the rounded shape go through LayoutValues (width, height, dp, background, roundedCornerShape), and the bar is emitted with SpacerKt.Spacer. I'm not touching the skip and trace structure around it, because this file already uses the readable ComposerKt names.

One thing needs care. The old nesting applied SizeKt.i to 46 and SizeKt.v to 1, and the comment says width is 46 and height is 1. In the new form the inner call is LayoutValues.height with 46 and the outer call is LayoutValues.width with 1. I need to check that this pairing still gives a 46 dp wide, 1 dp high bar, or swap the calls. A screenshot or layout test should pin the size at 46 by 1 dp, the 4 dp corners, and the theme's divider colour. The old g1_2 import probably becomes unused and can be dropped.